When a user logs out, the app returns to the main screen and then to login. If the chat/consultation tab is opened while no one is logged in, it crashes, because it tries to load that user's consultations. In this logged-out state the tab should open cleanly and make no request.

Today `loadConsults` and `reloadFirstPage` in MyServiceFragment both build a `PatientChatListTask` from `EconApplication.getInstance().getCurrentUser().getId()`. After logout the current user is probably null, so opening the "communication" tab from the bottom bar throws a NullPointerException before any request is made. The fix that fits best is a guard at the top of each method: with no current user there is nothing to fetch, so each returns early. That leaves `refreshing` and `pageIndex` untouched in `reloadFirstPage`, which avoids a refresh state that never gets cleared.

I could null-check only at the tab-click site, but both entry points reach the same dereference, so guarding inside the fragment covers every caller. In the main-screen test, the logout case should click the second child of `bottomLayout`, let the UI settle, and assert the "communication" fragment is visible and nothing has crashed.